The app's API-level checks are written with bare numbers, such as 29 for the media-store copy path in insertAudio and 18 for the long StatFs getters in getFreeSpace and getTotalSpace. Elsewhere the code uses raw numbers for audio sources, permission results and recording actions too. A reader has to remember what 18 or 29 mean, and a mistyped number would slip through review. The version checks should read as named Android releases, so the intent is clear and consistent with the rest of the cleanup, with no change in behaviour.

Right now insertAudio decides whether to copy the file into the media store with Build.VERSION.SDK_INT >= 29. It stores DISPLAY_NAME and copies on Android 10 and up, and otherwise passes the path in DATA. getFreeSpace and getTotalSpace carry @TargetApi(18). Inside, they test android.os.Build.VERSION.SDK_INT >= 18 to choose between getFreeBlocksLong/getBlockCountLong/getBlockSizeLong and the int getters. The numbers are correct, but nothing in the code says which release they stand for. The fully qualified android.os.Build in the StatFs methods also differs from the plain Build used in insertAudio.

I'll replace 29 with Build.VERSION_CODES.Q and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, in both the annotations and the comparisons. These constants are compile-time ints equal to the old literals, so the comparisons, including the >= boundary, behave exactly as before and no device changes path. I'll keep the existing if/else structure rather than pull the check into a helper. That keeps the edit purely about naming, and it matches how the sibling changes treat audio source 4 (VOICE_CALL), permission result 0 (PERMISSION_GRANTED) and action 2 (RecordingActions.DELETE). Using the short Build form works only if Build is imported here. insertAudio already uses it, so it probably is, but I'll confirm.

There's nothing new to test in the logic. An existing or simple test on getFreeSpace and getTotalSpace returning a non-negative product for a valid path, and -1 on failure, still applies. Beyond that, the build compiling and the API-level lint staying quiet is the real check.